After the voice room list screen is recreated, for example on rotation or after the process is restored, the room pages come back empty and no rooms appear. The list should still show rooms after recreation, just as it does on a fresh start.

Today initData always builds two new VoiceRoomListFragment instances (arguments 1 and 2) and puts them in the fragments list. After recreation, the FragmentManager has already restored the pager's old fragments under their "android:switcher:<pager id>:<position>" tags. The pager adapter probably finds those by tag and shows them, while the activity keeps references to the new, never-attached copies. Whatever the activity drives through fragments, such as getFragments().get(0), then points at a fragment with no view, so the rooms never appear. Rather than stop the restore or clear the manager's saved fragments, I'll look up each position's restored fragment by that tag. If one is found I'll reuse it, and otherwise I'll fall back to a new fragment with the same argument as now. The lookup depends on R.id.pager being the pager's id. I still need to check that the adapter builds those tags from it.

A test should set up the activity, recreate it, idle the main looper, and then check that the first page's recyclerView shows a roomTitle such as "Night talk".